The scores page is out of step with the rest of the app. It still builds its score-update listener on an older in-house listener type, while the game and chat pages use the socket.io client. It also updates the badge through an unclear call. Score updates should arrive over the same socket.io connection, and the running total should show on the bottom navigation badge at index 1.

Right now `socketListener` in ScoresFragment is a `SocketEmitter.SocketListener` with an `onEvent(Object...)` callback. The chat page and the game page both use `io.socket.emitter.Emitter.Listener`, so this listener's type does not fit the socket that the other pages register on. I am switching it to `Emitter.Listener` and renaming the callback to `call(Object...)`. The body stays as it is: it posts to the UI thread, merges the update into the table, adds the event's "tottal" to `totalScore`, and applies the "myscore" handling. I could have wrapped the old type in an adapter instead, but that would keep two listener types in use for one connection.

The badge update calls `MainIntro.bottomNavigation.n(...)`, whose name is unclear. I am replacing it with `setNotification(String, int)` and keeping the same text and index 1. The place where this listener is registered with the socket, and where it is removed, probably needs the same type change, so that still needs a look. The server delivers payloads as `JSONObject`, so I also need to check how the handler reads `data[0]`. A test should send a score event and then check two things: the table row is merged, and badge 1 shows the summed total.